The numerology screen's destiny number has no test showing that master numbers survive. A name whose letters sum to 11 must show destiny 11 rather than being reduced to 2. Without a check, a change to the reduction step could silently break this rule.

The test class already exercises the numerology feature through feature("NUMEROLOGY").getView(). The neighbouring test only checks that life_path_desc holds more than 20 characters, so nothing pins an exact destiny value. Master numbers are the case most easily lost. A plain digit-sum loop that repeats until one digit remains turns 11 into 2. I want a test that fixes the master-number rule in place. It fits beside the other goal-tagged tests as G10. Since no production code changes with it, the current logic should already pass it; the test guards against regressions.

I pick "Ann" because it sums straight to 11, which keeps the expected value easy to check by hand. The test sets the name on full_name_txt and reads the destiny view's text as "11". This relies on editing the name field updating destiny right away, probably through a text watcher, which I still need to confirm. Other master numbers such as 22 are left for later.